The ringtone list has three problems. Scrolling quickly can call loadMore twice before the first fetch starts, so the same page is requested twice and the page counter skips ahead. A "type_key" with nothing after "##" (such as "Title##") crashes the screen instead of using the default catalogue. The media player is only stopped, never freed, when a ringtone screen is destroyed, so each visit leaves a player holding resources. All three should be fixed.

Today loadMore checks `loading || noMore`, but `loading` is only set inside the background `load()` callback. Between the check and that callback a second call passes the guard and starts another fetch. Each fetch runs `page++`, so pages get duplicated or skipped. I'll set `loading = true` right after the guard, on the calling thread, and drop the assignment from `load()`. `onFinish()` still clears it last, so the flag now covers the whole span from the request to completion. For the key parsing, `split("##")` drops trailing empty strings, so "Title##" gives a one-element array and `[1]` throws. Passing a limit of -1 keeps the empty tail. That yields "", which the existing `TextUtils.isEmpty` check already maps to the `useXfId` default. So this fixes it at the root instead of adding a length check. `RingListUI` splits the same extra for its title, so it gets the same -1 limit, which probably also matters for a bare "##".

For the player, `stop()` only calls `stopPlaying()`, and the screens call that in `onDestroy`. I'll add a `release()` that stops and then frees the player, and switch `RingListUI`, `RingHomeFg` and `XfRingHomeFg` to it. After `release()` the controller must not play again, so it belongs only in destroy. Tests should check that two quick loadMore calls trigger one fetch and advance `page` once, that "Title##" falls back to the default key without crashing, and that destroying a screen frees the player.